The test class comments point at issue numbers and use-case codes such as "Issues 11 and 12" and "U14, U16, U17, U18". These mean nothing to a reader who lacks that tracking list. Each comment should instead say plainly what the class covers, so the tests explain themselves.

The Javadoc on ImportTest currently reads "Issues 11 and 12: client data, JSON example, JSON Schema (U14, U16, U17) and RAML (U18) imports." The subject matter is already there. The issue numbers and the U-codes only tie the class to an outside numbering that anyone maintaining the tests may not have. I mean to drop those references and keep what the class tests: client data, JSON example, JSON Schema and RAML imports. I am not rewording the class further or listing its test methods. That keeps the summary short and stops it going stale when tests are added.

The same pattern runs through the other test classes, including ImporterUITest, RAMLResourceSelectionPageTest, ClientPageTest, ClientTest and ConnectionUITest. They get the same treatment, so no class keeps a bare issue or U-number. Where a code list was the only description, as in ClientPageTest, the new wording has to state the coverage in words. This is a comment change apart from the assembly project name in ConnectionUITest, so no test behaviour needs pinning down. The existing tests should still pass.